The test helper that clicks a toolbar menu item by its title cannot find an item that the toolbar draws as an icon with no visible text. On wider screens, such as the one the ads-page tests now use, a Filters item shown this way is missed. The helper should find and tap such an item where it is drawn.

Today the helper collects the views that show the title text under the decor view with PostLoginFormFragmentTest.views. It keeps only those whose parent is an ActionMenuView. If none remain, it falls back to the overflow buttons and looks for the title in the popup list. An item laid out as its icon alone has no view carrying the title text, so the first search finds nothing. Then the helper goes to the overflow, where the item is not listed. My guess is that this is why the filters test at w360dp-h640dp-xhdpi needs this.

On such an icon the title is probably set as the tooltip text. So before falling back to the overflow, I walk the tree for views whose parent is an ActionMenuView, whose tooltip equals the title and which are shown. A match then counts as a direct hit, with no overflow step. I still want both paths to work, so I keep the existing text match first and the overflow fallback last. The tests should pin down that filter("Min Price", "1") reaches the filters page through the icon, and that a later "microwave" search gives "No results".